After a translation download, every app string that the downloaded section does not cover shows the placeholder "nil" text instead of readable words. Once the download finishes, those strings should show the app's English text so the screens stay usable.

The background-jobs test already describes the behaviour. Before GetTranslationWorkerManager runs, StringManager.getString returns the fallback string's text when one is given, and the nil text when none is. After the download, the test currently expects StringManager.getString(R.string.cancel) to still give App.instance.getString(R.string.nil). So after a translation arrives, the lookup probably checks only the downloaded section's map and treats any key missing from it as untranslated, even though the English resource for that key exists. I intend to make the post-download lookup fall back to the app's English table for any string the section lacks, and to keep the nil text for the pre-download case.

A test should pin down three things. Before the download, a string without a fallback still gives the nil text. After the download, the section's value ("Agreed") wins for R.string.ok. An uncovered string such as R.string.portfolio_view gives the same text as App.instance.getString(R.string.portfolio_view). I still need to check how StringManager marks a translation as loaded, so that the English fallback only starts after the download.